The main screen header test checks the card, account and this week's journey figures, but it never checks the time shown on a trip row. It also runs under a default locale that may hide formatting differences. We want the test to prove that a trip's time reads correctly, for example "10:10", under a locale whose day names are four characters long, such as "Sun.".

Today headerShowsCardAccountAndThisWeeksFigures stores an account and a card, then asserts on the header text and the this-week journeys grid. The grid's items are compared as "3.2", "4.0" and "3". Nothing looks at the trip list beneath. A bug in how the row's time_text is cut out of a formatted date would go unnoticed. This is most likely when the day-name prefix is longer than three characters, as in the en-CA locale ("Sun."). A fixed-width substring would then slice the wrong characters. So I pin the test to qualifiers "en-rCA" through @Config rather than adding a separate locale test. That keeps the existing setup and trip data in one place.

After the header asserts, I call rows(activity) so the recycler lays out its children. I then take the child at index 1 of tripList(activity).mActivitiesExpandableRecyclerView and read its time_text. The expected value is "10:10". I assume index 1 is the first trip row beneath a group header, but I still need to check how the stored trips are grouped and what times they carry. The assertion should hold only if the time is taken independently of the day-name width. Whatever formats it in the app probably needs a look too.